The guide (sign-in) screen's code refers to views by binding field names that no longer match the layout it inflates. It uses btRegister, btRegisterDisabled, loginLL, tvPrivacy, loginTextView, ivCheck, tvRegion and imageView, and nearby helpers use imageText and loadingView. The region label is also set under two different names, so the label set at startup and the one refreshed later may not be the same view. Every reference to this screen's views should match the current layout, so that it builds and the region label, agreement checkbox, register buttons and background image all behave as before.

In onViewCreated, GuideFragment wires the login block through bindingImpl.binding.loginLayout. It points the two register getters at btRegister and btRegisterDisabled and puts AgreementAction click handlers on loginLL and ivCheck. It fills tvPrivacy with the four-span rich text and sets loginTextView to the underlined log-in hint. It writes the region name into tvRegion, with a click handler on it, and posts DispatchRunnable kind 12 on imageView so the background can be shifted once it has a height. Those names no longer match what FragmentGuideBinding generates. In the current layout the same views are button, button2, layoutContainer, subtitle2, title, headerImage, version and backgroundImage.

The region label shows the problem most clearly. The fragment writes CountryRules.getDisplayName() into tvRegion. GuideFragmentClickHandler mode 0 and the ObserverDispatcher branch for a successful resource write the same value into imageText. Two field names for one label means at least one reference is stale. The label the user sees probably does not get refreshed after a region change. I am pointing all three places at version, so one view is set at startup, on click and on observed updates.

I am renaming the references rather than renaming ids back in the layout XML. The layout's current ids are what the rest of the project binds against. Reverting them would break other users of those views and bring the mismatch back somewhere else. The register getters are worth keeping: registerButton and disabledRegisterButton already hide the raw names from SignAgreementHandler, which calls show and hide on them. Only their bodies change, so callers that go through the getters need nothing. Code that reaches into the binding directly does need edits. SignAgreementHandler's toggle branch changes the drawable on ivCheck, which becomes headerImage. Its spinner branches use loadingView, which becomes progressBar. DispatchRunnable kind 12 reads the image height and sets translationY on imageView, which becomes backgroundImage. The same kind of drift affects HistoryFragment and EmptyAction (titleText, imageView, retryBtn and button), and I am aligning those as well. DispatchRunnable also has a kind 6 branch that depends on an unclear type, g_2, whose import no longer resolves. I am dropping that branch and its import, though I still need to check that nothing posts kind 6.

The mapping has to be exact, because a wrong pairing still compiles and silently swaps behaviour. Examples would be mixing up button and button2, or title and subtitle2. The wrong header image could receive the checkbox drawable, or the wrong button could stay visible. Only one register button should be visible at a time, with the enabled one shown only while agreed. A swapped pair would invert that rule. In the history screen, the empty-hint path and showEmptyHint must agree on which view gets the no-result text, which gets the image, and which is the refresh control.

A test should inflate the guide fragment and check several things. Toggling the agreement should flip headerImage between agreement_btn_select and agreement_btn_normal and swap which register button is shown. The region label set at startup should be the same view that updates after a region change. The spinner should show and hide through progressBar. On a 1920x1080 screen size, backgroundImage should get a negative translationY, while a 2340x1080 size should leave it unshifted. For history, the empty hint should show the placeholder text and the no_find image on the renamed views while the list stays hidden.